The app's tests cannot check what happens when a request fails or the device is offline. Screens such as sign-up, splash and profile editing show a wait dialog while they talk to the server. We need to know that this dialog always closes and the user gets a message when a photo upload or a profile fetch fails. Tests need a simple way to cut the network and restore it, and a way to wait until the wait dialog has closed before asserting.

The shared base class for Robolectric tests already has helpers such as waitFor, lastToast, clickOn and iconOf. It has nothing for connectivity, and nothing for the wait dialog. New tests in ServerAnswersTest, AccountsTest and MyProfileTest need to drive failure paths: unanswered or refused server calls and bad picture data. After each one they must confirm the dialog is gone. Each test could write out waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) itself. A named helper reads better and keeps the assumption in one place: that the wait dialog is the most recent dialog shown. That holds only while nothing opens another dialog afterwards, so I'll document it on the helper. It also relies on a dialog having been shown at all, since getLatestDialog could otherwise be null.

For connectivity, I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo on its shadow. Passing true sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Passing false sets null, which is how Android reports no active network. Both helpers are static so subclasses can call them directly. The tests should pin down three things: after a refused or unanswered call the toast names the reason, the wait dialog is no longer showing, and no next activity starts. Whether the app code itself actually closes its dialogs on every error path still needs a look in the activities.